Several rough edges in the TV guide need fixing. The "Trasparenza dei pannelli" option has no effect here: the side menu and the settings panel stay opaque. After visiting one of the classic screens and coming back, the guide stops getting list updates. On phones the group tabs do not appear once the first channel list arrives. Pressing Back in a section such as My List returns to TV but leaves the menu open, so the guide does not get focus back. In an empty group, LEFT does nothing, which leaves the user stuck. All of these should behave as expected.

Today `onCreate` assigns `Navigator.listener = listsListener` once, right after building the views. The classic screens set their own lists listener while they run, and nothing sets the guide's listener again afterwards. When the user comes back, refreshes therefore report to a screen that is no longer in front. The fix is to move the assignment into `onResume`, after the `root == null` guard. The guide then takes the listener back every time it returns to the front, not only on first creation. I also remove the assignment from `onCreate`, because `onResume` always runs after it.

For panel transparency, I read the value from `TransparencySettings.panelAlpha()` and set it as the alpha on the background drawables of `menus.railContainer`, `menus.panelContainer` and `settings.panel`. I call this in `buildViews`, after `setContentView` and `updateSectionTabs` and before `guide.requestFocus()`. I make it a public method so the settings code can probably call it again when the option changes and the user sees the effect at once. That call site still needs a look. One risk is that these views share a background drawable with other views; in that case `setAlpha` would change those views too. I need to check how the backgrounds are created.

Three navigation fixes remain. After the first list loads and the starting channel plays, I call `updateGroupBar()` so the group tabs show on phones. When the user presses Back in a non-TV section, the code already switches to `NavSection.TV`. I now also set `menus` to `PanelState.CLOSED`, which is what the rail's TV entry does, so focus returns to the guide and not to a menu that is still open. For the TV section, when `channels` is empty the grid has no row to move from. In that case LEFT now opens `showGroupMenu()` directly. This check also requires `left`, so it only affects LEFT.

Tests should cover each case. Open a classic screen, return, and check that `Navigator.listener` is the guide's listener again. With a non-default transparency, check the alpha of the three panel backgrounds. On a phone, check that the group bar appears after the first list. Press Back from My List and check that the menu is closed and the guide has focus. Press LEFT in an empty group and check that the group menu opens.